The business-account switch screen's view model passes its collector object straight to the flow's collect call, which ties it to the collector being a flow-collector type. That coupling needs to go, so the screen still publishes every sorted account list and checks it for a forced selection.

Today the switch-account view model calls factory.observe().collect(...) inside runWithErrorHandling and hands it a SwitchAccountCollector instance directly. That only works while SwitchAccountCollector is itself accepted as a flow collector. The collector's own definition is probably changing alongside this, so passing the instance will likely stop compiling. What I actually need from it is its emit function, which publishes each list and checks for a forced selection.

I'll keep the same collector, built with the view model as before, and pass a reference to its emit to the lambda-taking collect extension. That means importing kotlinx.coroutines.flow.collect. I'm not inlining its logic into a lambda here, because the collector stays the one place that holds that behaviour. Errors still go through runWithErrorHandling. I still need to check that emit is a suspend function taking a single list, so the reference fits. A test should feed the sorter several lists in turn and check that each one is published and checked for a forced selection.